Leaving the strategy detail screen while a load is still running can crash the app or leak a window. Late results are still delivered to the screen after it has been destroyed, and an open dialog can outlive it. Closing the screen mid-load should be quiet and clean.

Today `onDestroy` only calls through to super. `myHandler` is bound to the main looper, and worker code posts messages such as REFRESH_VIEW to it. Any message still queued, or posted after the activity goes away, runs `handleMessage` against a dead activity. It then touches views or shows dialogs, which probably causes window-token exceptions. A `dialog` that is still showing also leaks its window. I'll set an `mDestroyed` flag first in `onDestroy`, then call `removeCallbacksAndMessages(null)` to drain the queue, dismiss `dialog` if it is showing, and null it out.

Clearing the queue alone isn't enough, because a worker can post after `onDestroy`. That's why `handleMessage` also checks the flag and returns early. Both run on the main thread, so no synchronization is needed. The dismiss sits in a try/catch because dismissing during teardown can throw. `mProgressDialog` is left alone here and still needs a look. A test should destroy the activity mid-load, then deliver a message and confirm it is a no-op with no crash and no leaked dialog window.